The shop interface usage tests in InterfaceUsageTestShop pass even when they should not. Many negative cases call the service with wrong credentials, an unknown transaction or empty addresses, and only check the exception if one comes. If the server accepts the call, the test silently succeeds. The lookups for countries, currencies and languages also print and swallow server logic errors. These tests should fail whenever a call that must be refused goes through, and whenever a lookup that must succeed hits a server error. Right now access-control or validation regressions can slip through unnoticed.

In InterfaceUsageTestShop, the "invalid" blocks share one shape. Inside a try, they call a service method such as getAccountInfo, getBelmemexPhoneBalance, getProducts, getUserProfileDetails, updateAccountInfo or registerPaymentTransaction, using credentials or data that should be rejected. An ECommunicationException is rethrown as a RuntimeException. The EServerLogicException catch handles the expected refusal, probably by checking or printing it. Nothing that can fail the test comes after the call inside the try. If the server returns normally, control falls out of the block and the test passes, which defeats the purpose of a negative test. A few blocks even assertNotNull the result and print it, so a wrongly granted call looks like a success.

The fix is the standard JUnit 3 idiom, since the class extends TestCase. I'll put a fail call as the last statement in each try, after the call that must throw. The fail message states why. "Access must be denied" goes on the credential and permission cases: the testuser.a/password calls, the shopuser call with wrong-password, and the shopuser registerPaymentTransaction call. "A DB error is expected" goes on getPaymentTransactionDetails with "1234567" and closePaymentTransaction with "7654321". "The empty addresses must be refused" goes on the two registerPaymentTransaction calls that set empty billing and shipping addresses. For updateAccountInfo with empty addresses under testuser.a, the expected refusal is access, so that one gets the access message.

Placement matters. fail throws AssertionFailedError, which is not an ECommunicationException or an EServerLogicException, so neither catch swallows it and it reaches JUnit. It has to come after the service call and inside the try, so it only runs when the call returned. In the updateUserProperties block the call's result is assigned across two lines, so fail goes after that full statement.

The lookups for countries, currencies and languages have the opposite problem. They are positive cases that then loop over the result. Today an EServerLogicException there is printed with printStackTrace and then ignored. The following for loop then runs over whatever the variable holds, probably null, which would fail with a confusing NullPointerException, or worse, pass if the variable was initialised to something empty. I'll make that catch rethrow as a RuntimeException, matching how ECommunicationException is already handled, so the test fails with the real cause. I'll leave the other exception handling as it is and not switch to declaring throws on the test methods, to keep the change small.

I won't touch the catch bodies of the negative cases. Whatever they check about the expected exception stays as it is. They may deserve tighter checks on the specific error code later, but that needs a look at each one and isn't required to close this gap.

Once this is in, each negative test pins down that the server actually refuses the call. A server that starts accepting testuser.a/password, wrong passwords, unknown transaction ids or empty addresses now turns these tests red. The three lookups now fail loudly on any server logic error instead of continuing. Some of these tests may start failing at once if the server currently accepts these calls. That would be a real finding, not a test bug, and it is worth running the suite against the test server to see which ones do.